The wallpaper list screen no longer compiles against the reworked base list fragment. The base list class now takes the binding, view model and item types as type parameters. Several of its hooks have been renamed, the Koin parameter helper has changed, and the ad flow adapter and activity starter APIs have moved too. The screen needs to move to the new contract and keep its behaviour. It should still show a two-column grid with flow ads and load further pages automatically, and tapping a wallpaper should still open the detail screen. Otherwise the app cannot build.

Right now WallPaperListFragment extends a non-generic MYBaseListFragment. It holds its view model in a private delegate built with Parameters.of(arguments) and hands it back through getViewModel() as a BaseViewModel. It casts the item to WallPaperResp inside onItemClick and reaches the binding by casting requireBinding() to FragmentWallPaperListBinding. It also calls viewModel.loadFirstPage() itself in onActivityCreated. The adapter comes from the createPageAdapter helper, and the span lookup converts adapter positions with adFlowAdapter.getRealPosition. The base class and its neighbours have been reworked, so each of these touch points is now a compile error rather than a bug in behaviour.

The base now takes three type arguments: binding, view model and item. I'll declare the fragment as MYBaseListFragment<FragmentWallPaperListBinding, WallPaperListViewModel, WallPaperResp>. The view model becomes an override val, created with Koin's parametersOf(arguments) through the parameters argument, and that makes the getViewModel() override and the BaseViewModel import go away. Because the item type is known, onItemClick receives a WallPaperResp directly and the cast goes. The binding is available as mViewBinding without a cast. The other fragments being moved follow the same shape, so keeping to it keeps the codebase consistent.

The hook renames are mechanical. isToolbarVisible becomes isTopBarVisible, getAdapter becomes createAdapter, and configureSpanSize becomes setupSpanSizeLookup. The ad adapter's getRealPosition is now getDataPosition, and ActivityStarter.startFragment is called on the starter instance. Paging is now stated through getLoadMoreType. This screen pages, so I return LoadMoreType.AUTO, which matches the old behaviour of fetching more as the user scrolls. The vest video list returns NONE where it used to turn paging off, which supports this mapping. The extra key "wall_paper_detail" must stay exactly as it is, because the detail view model reads the WallPaperResp from it.

The createPageAdapter helper no longer fits. I could write a replacement helper, but the other migrated fragments build an anonymous CommonAdapter directly, so I'll do the same here. I'll bind BR.viewModel as the item variable and BR.onItemClickListener as the click variable, pass the fragment as onItemClickListener, and return R.layout.item_wall_paper from getLayoutId. That needs an import of the module's BR. I still need to check that item_wall_paper declares variables under those names, or the click will silently do nothing.

I'm dropping the explicit loadFirstPage() call on the expectation that the new base starts the first load on its own. That is probably the case, but I need to check it in the base class. If it does and I keep the call, the first page loads twice. If it doesn't, the list stays empty. The span lookup still gives full width to ad positions and to any index at or beyond viewModel.dataList.size, such as footers. I need to confirm that getDataPosition maps positions the same way getRealPosition did, or the rows at the grid's edges will be sized wrongly. The flow ad condition block itself stays as it is.

A test should check four things. Opening the screen triggers exactly one first-page request. Scrolling to the end loads the next page automatically. Tapping a wallpaper opens WallPaperDetailFragment with the right WallPaperResp under "wall_paper_detail". Ad rows and trailing rows span both columns, while ordinary wallpapers take one column each.